The shop filter screen key describes its two variants with an unclear flag, isFull, and a vague filterOwner, and the long route's filterScreen field reads oddly. The names should say what they mean: whether sorting options are included and which screen owns the filter. That way routing code is easier to read and harder to misuse.

Today ScreenKeyFactory maps ShopsFilterScreenShort to ShopsFilterScreenKey with isFull = false and filterOwner = FilterScreenOwner.LIST_SCREEN. It maps ShopsFilterScreenLong to isFull = true and filterOwner taken from route.filterScreen. "Full" doesn't say what separates the long filter from the short one. From how it is used, the difference is probably whether the sort section is shown, so I'm renaming the parameter to withSort. I'm also shortening filterOwner to owner, since the key already implies the filter, and renaming the route's field to forScreen. I'm choosing a rename rather than adding a new flag or splitting the key into two types, because the behaviour should stay identical and only the vocabulary changes.

Other code has to follow. The ShopsFilterScreenKey constructor, the SwitipsRoute.ShopsFilterScreenLong declaration, every place that builds that route, and the filter screen code that reads isFull or filterOwner all still need a look and an update. A test should pin down that the short route yields withSort false with the LIST_SCREEN owner, and that the long route yields withSort true with the owner passed through unchanged.